The silent-hours check for alarm announcements gives wrong answers in two cases. A silent window set within a single day, such as evening to late evening, is treated as active almost all day. In zones on summer time, or where the local date differs from the UTC date, the current time is compared to the window at the wrong moment. Silence should begin and end exactly as configured.

`isSilentTime` turns the local hour and minute into milliseconds since local midnight. It then subtracts `getTimeZoneOffset(currentTime)`. That argument is a small number of milliseconds, so it probably names an instant near the epoch, not now. If so, the offset ignores summer time. When the subtraction goes negative, which happens in zones east of UTC early in the local day, the code keeps the local value unconverted. So the comparison against the stored `PREF_SILENZIA_INIZIO` and `PREF_SILENZIA_FINE` is off by the offset. The return expression also assumes the window crosses midnight. For a window with `hourFrom < hourTo`, the "or" makes it true whenever the time is at or after the start, or before the end, which is nearly always.

I will take the offset at `cal.getTimeInMillis()` and wrap the difference into 0 up to one day by adding a day and taking the remainder. That keeps the comparison in UTC even when the UTC date differs from the local date. Clamping would be wrong. Then I will test same-day windows with a plain half-open range and keep the existing midnight-crossing branch. Tests should set a window hours away within one day and expect false. They should also run the two-minute window checks under a zone currently on summer time, Rome or else Sydney, and under a far-offset zone, Kiritimati or GMT+12 chosen by the time of day, so the local date differs from UTC.